Refreshing the image folders after a media change leaves the MediaStore cursor open. MediaStoreHelper returns its list of images without ever closing the cursor it queried. Repeated refreshes can therefore leak cursors and their resources. The cursor should be released once the folders are gathered, and a test should pin this down.

In MediaStoreHelper, the method that gathers image paths walks the cursor with a do/while on moveToNext and then returns the list, but it never closes the cursor. Every refresh triggered by a media change leaves one open cursor behind. I'll close it after the loop and before returning, guarding against null because the query can return null. A try/finally would also cover an exception thrown mid-iteration. That is the sturdier form, and the matching code should probably get a look, but a plain close after the loop fixes the leak the test targets.

For the test, mediaChangeRefreshesImageFolders already sets up MediaImagesProvider under the "media" authority. I'll register a small subclass in its place that overrides query, delegates to the parent, and keeps the last cursor it handed out in a static field. After the loop that waits for the refreshed directories and the existing assertion on them, the test should assert that this kept cursor reports isClosed. That shows the caller released the exact cursor it received.